The party DAO's searchPartyNotes parameters have names like secuARed and dateSearchDirection that don't match what callers pass: a party id list, a parent note id and a note type description. Align the DAO contract with how notes are actually searched, so implementers and callers read the same meaning.

Right now IPartyDao declares searchPartyNotes(Integer partyId, List<Integer> noteTypeIds, Integer secuARed, String dateSearchDirection). Its comment says notes are filtered by party, by note type ids and by two pass-through values. The service helper in front of it is being brought into line. It now takes partyIdList, parentNoteId and noteTypeDesc and forwards them unchanged to the business handler. Because the interface's names describe different filters, a DAO implementer could build the query around note type ids or a date direction. The real data is party ids, a parent note and a type description. The types already line up positionally: a List<Integer>, an Integer and a String.

I'll keep the signature shape and only rename the parameters and rewrite the Javadoc. The types stay the same, so the binary contract holds, and it is not worth restructuring into a criteria object for a naming fix. The DAO implementation and the business handler in between probably still use the old names or old filter semantics. I need to check them so the query really filters by party or party id list, parent note id and note type description. A test should call searchPartyNotes with each argument set separately, with nulls in the others, and confirm the right notes come back.